When a host opens the live room screen in a fresh process before any room has been entered, the screen closes itself at once, and tearing it down must not fail. The current private-live test does not check this. Earlier tests in the same run leave the shared gift banner already wired to views, and the test never destroys the screen that bounced. A crash in this first-launch path can therefore go unnoticed. The test should reproduce real first-launch conditions and the real lifecycle of a screen that finishes during creation.

Right now privateLiveStreamsRecordsAndCloses builds AvActivity with the creator extra through setup(), checks that it is finishing, and moves on to ReleaseLiveActivity. That has two problems. setup() pushes an activity that already called finish() in onCreate through start and resume, which is not how the platform treats an activity that finishes during creation. The test also never destroys it, so any teardown work in AvActivity never runs here. On top of that, GiftBannerAnimator is a shared singleton held in a static field named instance. Whatever ran earlier in the same JVM may have left it pointing at another room's views, so the test is not looking at a fresh process.

To fix this, I clear that static field by reflection before building the activity. As far as I know there is no reset hook to call, so reflection is the least intrusive option, though it ties the test to the field name. I drive the controller through create() only, assert isFinishing(), and then call destroy(). That matches the lifecycle a finishing-in-onCreate activity really gets, and it makes AvActivity's cleanup run while the banner has never received views. This is probably where a null dereference or a stale-view touch would show up, and the destroy path in AvActivity and GiftBannerAnimator still needs a look to confirm.

The rest of the test continues from started(first) as before. The test should pin down that create followed by destroy, with no banner instance, completes without throwing and leaves the activity finishing.